The sync change-processor callbacks use inconsistent naming: the hooks fired after workout sessions or custom workouts change are named in a different style from their siblings. Align these callback names across the change processors so the callback interface reads consistently and implementers aren't confused.

ChangeProcessorWSSeven notifies listeners through getChangeProcessorCallbacks().onWorkoutSessionChanged() in three places. One is after edits, gated by refreshView. The other two are in processSessions and deleteSessions, each only when the batch is non-empty. ChangeProcessorWorkout does the same with onCustomWorkoutsChanged. The callbacks interface is being renamed so these become onWorkoutSessionChanges and onCustomWorkoutsChanges, and every call site has to follow or the build breaks.

This is a pure rename. When and how often the callback fires stays exactly the same, including the isEmpty guards and the refreshView condition, so I won't touch any logic. The interface declaration and every implementer still need a look. They are probably listeners in the UI or sync service, and each one has to be renamed along with the callers. No new behaviour needs a test. Existing tests that mock or verify these callbacks should be updated to the new names and should still pass unchanged otherwise.